ComboCardKt.ActionButton draws nothing real today. It only records its arguments through a placeholder display and never renders a proper option row. Screens that call it under this name get a stub instead of the actual control. ActionButton should render the same option row that DiagnosisScreens provides, so those screens show a working, clickable option.

Right now ActionButton opens a restart group with key 449938643 and hands all seven arguments to ShownArgs.show. It then registers a recompose lambda that calls itself again with the updated flags. Nothing visible comes out of it. DiagnosisScreens.optionRow takes the same argument shape: a string, a string, an icon, two booleans, a click callback and a modifier. So ActionButton is probably just another name some callers use for that row. Copying the row's drawing into a second place would invite drift. I'd rather make ActionButton a thin delegate that casts p0 to String, p2 to h0.f_2, p6 to Modifier and the composer to ComposerImpl, then passes p8 and p9 through unchanged. The delegate then needs no group or scope of its own, because optionRow handles recomposition itself.

I still need to confirm that optionRow's signature really matches in that order. The casts are the risky part: a caller passing a non-String p0 or a non-icon p2 would now fail. A test should render ActionButton and check that it produces the same node tree as optionRow with the same arguments, including how it behaves when disabled.